On the closed helpdesk list, a ticket that is missing its type, date or description can leave its row without a working tap. When a row view is recycled from another ticket, tapping the broken ticket opens the earlier ticket's detail screen. Each row should always open its own request, even when some of its text cannot be filled in.

Right now onBindViewHolder does all its work inside one try block. It sets the title from getRequestDetailType().getTypeName(), then the date and description, and only at the end attaches the click listener on cardItem. When the detail type is missing, the first setText throws, the exception is logged, and the listener is never set for this binding. On a fresh row that just means the row does nothing. On a recycled row it is worse: the old listener is still attached, and it captures the previous model, so the tap starts HelpdeskDetailActivity with the wrong "inquiryId". The fix is to attach the listener first, before anything that can throw. The listener uses only contexts and the model's getRequestId(), so it works no matter which text field fails.

I could wrap each setText in its own guard instead, or clear the listener in the catch. But setting the listener first is the smallest change that makes the row open the right request, and it keeps the current logging and the "-" fallback for an empty description. The comment above the try should now say that the texts may be partly bound but the click still goes to the row's own request. The test needs at least two closed tickets, seeded so that one without a type lands on a recycled row. It should click that row and check that the started intent carries the id of the typeless ticket.